The bottom navigation (home, sync, settings) is handled by the same hand-copied switch in ActivityHome, ActivityConfiguracion and ActivitySincronizar. Keeping three copies in step is error-prone. All screens should share one handling of the navigation items, with no change in how they behave.

In ActivitySincronizar, the listener's onNavigationItemSelected switches on item.getItemId(). It starts ActivityHome, ActivitySincronizar or ActivityConfiguracion through the stored `activity` and returns true, or returns false for any other id. ActivityHome and ActivityConfiguracion each hold an identical switch and an `activity` field kept only for it. I could add a shared base activity, but these classes already extend AppCompatActivity, and ActivityHome and ActivityConfiguracion implement NavigationView's listener. Utilidades already holds shared static helpers like armarMenu, so one static method there taking the MenuItem and the Activity fits better. It also makes the field unnecessary.

In ActivitySincronizar the listener stays, and its body only delegates. I still need to check whether `activity` is used elsewhere there before removing anything. In the other two activities the field and the android.app.Activity import go. Utilidades probably needs imports for MenuItem, Intent and Activity. Behaviour must stay identical: choosing the current screen's item still starts a new copy. A test should check that each id starts the right activity and that an unknown id returns false and starts nothing.